The welcome offer modal no longer compiles against the updated shared UI APIs. The modal base class now exposes its content layout and top-left label as properties rather than overridable getter functions. The countdown start call no longer takes a blinking argument, and the error alert data has renamed its image and button parameters. The modal needs to build again while keeping its current behaviour.

Right now WelcomeOfferModalFragment overrides getContentLayout() and getTopLeftLabelString() as functions. It calls binding.countDown.start with millisRemaining, the seconds tick, true and isBlinking = true. It builds ErrorAlertData using drawableDelegate and buttonText1. The shared modal, countdown and alert APIs have moved on. Other fragments are switching too: LinkCardSuccessFragment to a topLeftLabelString property, FeedFragment to imageDelegate and primaryButtonText, and CardsTabFragment to imageDelegate. So this file has to follow the same pattern. I'll turn the two getters into property overrides with get() bodies that return the same layout and the same cancel string. I'll rename the alert arguments while keeping their values.

The countdown change needs more care. Dropping isBlinking means no longer asking for blinking at all. I can't assume the new start signature blinks by default, so I'll check that, and check what the positional true now binds to, before calling visual behaviour unchanged. The error-routing comment about Voyage stays as it is. A test should confirm that the modal inflates dosh_welcome_offer_modal, that the left label shows the cancel text, and that an error produces alert data with the octagon image delegate and the OK label.